The fallback that shows a track's info without details, used when no metadata is available, still targets the old player class. It also still uses that class's field names for the location and the "dialog is ready" flag. The player screen is now its own activity, with the info dialog keyed to a file name and a readiness flag. This fallback must fill the title and file name, clear the other fields, and open the dialog in that new screen like the other callbacks do.

Today this runnable holds a reference to Audioplayer_1598887099_987c67f390. It removes dialog 3 and calls that class's access$5300 and access$5500. It copies the item's title, blanks artist, album, genre and comment, stores item.location in infoLocation, calls access$5100, sets showTrackInfo and shows dialog 2. The new AudioplayerActivity declares infoFileName and trackInfoReady instead of a location field and showTrackInfo. It documents that dialog 2 is only built once trackInfoReady is set. So this fallback no longer lines up with the screen that owns the dialog.

I retype the outer reference and constructor parameter to AudioplayerActivity and route the access calls through it. I set infoFileName from item.fileName and set trackInfoReady before showDialog(2), keeping the order that the sibling callbacks rely on. Those siblings are the two $17 listeners and the other $18 variant. I update the class comment to say "file name". Still to check: that AudioItem exposes fileName and that AudioplayerActivity provides the access methods this calls. A test should run the fallback on an item after a detailed one. It should confirm that artist, album, genre and comment are empty, that the title and file name come from the item, and that the ready flag is true when dialog 2 opens.